The import list in this activity-style source file is out of order. The app.util.AppUtils import sits among the com.velsavel and d.c.b.b.e.a imports instead of with the other app.util imports. The imports should be grouped consistently so the header is easier to read and diffs stay clean.

Right now the import of app.util.AppUtils comes right after the settings activity import and before d.c.b.b.e.a.rn2 and the app.slideshow.editor.picker imports. That separates it from its siblings further down, app.util.MessageUtils and the app.model and app.text imports. The code compiles either way, so there is no behaviour to fix. The goal is only tidiness. A companion file is getting the same treatment, with its rn2 and HomeStateListener imports moved below the com.google.android.gms.ads group, so this is part of one consistent cleanup.

The smallest edit is to move AppUtils to sit just before MessageUtils. I won't re-sort the whole block, because other oddities like where rn2 sits would turn a cosmetic change into a noisy one. Nothing else has to change, and since no behaviour changes, no test is needed beyond a successful build.